The shape classes' draw and drawStroke methods name their parameters letterDx, letterDy and flow. These names suggest letter layout and some "flow" mode. In fact the two floats are just translation offsets for the shape, and the boolean only decides whether the paints get the xfermode. Anyone implementing or calling a shape has to read the body to find out what the arguments do. The names should say what the arguments mean, with no change in behaviour.

In SunburstShape.draw, letterDx and letterDy are added to the centering translation in the canvas.translate call. The flow flag only gates setting xfermode on fillPaint and strokePaint. drawStroke turns on outlineEnabled, forwards all six values to draw, then turns it off. So the parameters are a plain x/y offset and an xfermode switch. I'll rename them to offsetX, offsetY and useXfermode. That is clearer than adding comments or javadoc while keeping the misleading names, because the names show up at every override and in every IDE hint. The centering comment that mentions letterDy needs the new name too.

Java parameter names are not part of the signature, so overrides still match BaseShape and callers pass arguments by position. Nothing breaks if some shapes keep the old names, but for consistency I'm renaming AsteriskShape the same way. BaseShape's abstract declarations and the other subclasses probably need a look so the naming is uniform. Behaviour must stay identical. A test, if one is worth writing, should check that drawing with a nonzero offset shifts the canvas translation by exactly that amount, that the xfermode is set only when the flag is true, and that drawStroke leaves outlineEnabled false once it returns.